Across the app's activity click handlers there are many Intent objects that get built, given a target class name with setClassName, and then never used: nothing ever calls startActivity on them. They sit next to intents that really do launch screens, often naming the same target, which makes it hard to tell which navigation actually happens and invites someone to "fix" them into real launches. Please clean these up so that every Intent left in the handlers is one that is actually started, with no change to what the app shows or navigates to.

In MainMenuActivity2 several click listeners do a mix of work: opening a SQLiteOpenHelper and running DELETE statements, writing small files under getFilesDir, starting a ScheduledExecutorService that sleeps briefly, animating views, showing a toast, and in some cases starting another activity. Scattered among these are lines like intent1, intent7, intent8, intent10, intent11, intent13, intent15 and intent18. Each builds a new Intent, calls setClassName with getPackageName() and a fully qualified activity name, and then does nothing more with it. Only intents such as intent and intent9 are passed to startActivity.

The unused intents have no effect at runtime beyond allocating an object. Constructing an Intent and setting its component does not resolve the class, so they cannot throw ActivityNotFoundException the way the started ones can, and they never reach the activity manager. Several of them name exactly the same target as the intent just launched a few lines earlier (intent10 and intent11 repeat the IztgohnlyfjgmnjfrActivity target of intent9, intent1 repeats the launched Pcfqnwimaxrpzzxjgswopbxmon target), which looks like an unfinished second navigation. Others, such as intent7 and intent8 for Mugaridlugkvjbcldyiggmqct, or intent13, intent15 and intent18, point at activities that the listener never starts at all.

I could either wire these up with startActivity or delete them. Wiring them up would change behavior: users would get duplicate screens stacked on top of each other, or jump to activities they do not reach today. The request is to keep navigation identical, so deleting the dead construction is the right move. I keep each real startActivity call exactly where it is, along with the surrounding database, file, executor, toast and animation work, so the order of side effects within each handler does not change.

Edge cases are few. I need to make sure no later code in the same block reads any of these variables; a stray reference would stop compilation, which the build will catch right away. Local names like intent1 and intent10 become free, but nothing else in those blocks should need them. Leaving intent9 and its siblings with their current names avoids churn. The unused string locals like replaced2 and maxText are a separate kind of dead code; I leave them for now to keep this change focused on intents.

The same pattern shows up across many other activities: SyncActivity, NavigationActivity, GridActivity, ClearStorageActivity, StorageActivity, ButtonPanelActivity, VideoMenuActivity, ClickDemoActivity and more each build a trailing Intent with setClassName that is never started. They get the same treatment, including the multi-line variants and ones using fully qualified android.content.Intent, so the cleanup is consistent. Where removing an intent leaves a block with only blank lines, that is harmless. Unused Intent imports, if any file ends up with none, still need a look.

For testing, the thing to pin down is that navigation did not change: tapping each affected button should start exactly the activities it started before, and no others. An instrumented test using Espresso Intents could record intended() calls per click and assert the set of launched component names. It is also worth checking that the database rows and files each handler touches end up the same as before, since those statements sit right next to the deleted lines.